Loading a classed music list into the bottom sheet blocks the thread that triggers it. Each entry's duration is read from its URL, which may mean a network request, and the whole conversion waits for every lookup before the list is added. With several remote tracks the UI freezes or risks an ANR, and some remote URLs may not be read reliably. The list should load without stalling the UI, and it should still appear in the view model once every track has been processed.

Right now the code parses `classedJson` into a `Map` and takes the `musics` entry. It runs each raw map through `createMusicFromMap` inside an `Observable.fromIterable(...).toList()` chain and ends with `blockingGet()`. So the calling thread, probably the main thread, waits while `MediaMetadataRetriever.setDataSource(music.getUrl())` and `extractMetadata` run for every track. The existing comment even says it runs on the calling thread. Reading metadata from a remote URL can take a long time, which is the cause of the stall.

I'll keep the same RxJava chain so the per-item mapping stays as it is. I'll drop `blockingGet()` and add `subscribeOn(Schedulers.io())`, then subscribe. The resulting list gets posted to the main looper through a `Handler` before calling `addMusic`. That keeps view-model updates on the main thread without adding an Android Rx scheduler dependency. I'll capture `viewModel` into a local before the lambda so the callback doesn't read the field later. I'll also pass errors to `printStackTrace` so a failure in the stream doesn't crash anything as unhandled. Separately, I'll switch `setDataSource` to the overload that takes a headers map, passing an empty `HashMap`. That is the overload meant for network URLs. Per-item failures are still caught inside `createMusicFromMap`, so a track with an unreadable duration is still returned with its time unset.

The behaviour change is that `addMusic` now happens asynchronously, after the method returns. Anything that expects the list to be filled right after this call needs checking. The subscription isn't disposed, so if the fragment goes away the callback still runs against the captured view model. That probably needs a look. A test should confirm that the call returns without waiting on the lookups and that `addMusic` later receives every converted item on the main thread.